The helper task classes use unclear lowercase or generic parameter names such as secondthreesactivity, aobj and obj. These make the code harder to read and do not follow normal Java camelCase style. Rename them to readable, conventional names. Behavior must not change.

SchoolPickerTask takes a SecondThreeSActivity in its constructor under the name secondthreesactivity. Its doInBackground parameter is called aobj and its onPostExecute parameter is called obj. None of these names says what the value is, and the first one ignores camelCase. The sibling task and listener classes, UploadAvatarTask, UploadPhotoTask and SchoolItemClickListener, have the same problem, so I am renaming them all together to keep the names consistent. The constructor argument becomes secondThreeSActivity. For the AsyncTask callbacks I use params and result, which match the names Android's AsyncTask documentation uses.

This is a rename only. The activity field is still assigned the same way, and the delegation to requestSchools and handleSchoolResult stays the same. In SchoolItemClickListener the new parameter name textView collides with the field of the same name, so the assignment there needs this.textView, or the field would never be set. No test should need new assertions. Building the project, and checking that the tasks still run end to end, should be enough.